Adding a new position tab on the Tab3 page only half works. The name shows up in the tab strip and a page is built for it, but it is never written to storage. After a restart it is gone, and it never reaches the other screens that read the Tab3 list, such as the tag choices when adding staff. The handler also does not reject a name that is already a tab. Adding a tab should turn away duplicates with the existing message, update the edit panel, the tab strip and the pager, and save the list so the new tab persists.

Right now the confirm callback in Tab3Fragment is an inline lambda. It hides tabEditView, copies tabViewC.getData() and inserts the name at index 1 or DEFAULT_PAGE, depending on viewPagerC.currentItem. It calls setData, then appends a page built by createChildView to the CustomListViewPagerAdapter. Nothing saves the name and nothing checks for duplicates. AddTabAction already has the behaviour I want: the duplicate check with the "已经有该职位了" toast, the edit-panel insert and the write under "sp_tab3_tan". But it is written against names the widgets and helpers probably don't offer: tabData, refresh(), BaseQuickAdapter.b with f(), viewPagerAdapter, createTabView and DataStore.getTab3Tabs. So I'll bring it onto the real API and hand it to StringInputDialogConfigurer in place of the lambda.

In the action I'll use getTabData(), notifyDataChanged() on the edit panel's adapter, adapter?.add(tabName) on the strip, pagerAdapter, createChildView, and DataStore.loadTab3FilterList. The last one is what StaffAddFragment already reads, so a saved tab shows up there too. I'm dropping the unclear branch that removed item 0 before appending. I'm also dropping the inline code's middle-of-list insertion. The pager page always goes at the end of views, so appending the tab at the end keeps tab index and page index matched. Inserting at 1 or DEFAULT_PAGE would shift them apart. The old lambda also set the edit panel to GONE, and the action doesn't, so I need to check whether the panel should still close.

For edge cases, the edit-panel insert uses items.size - 1, which is -1 on an empty list, so that list must never be empty. A test should cover three things. A duplicate name gives the toast and changes nothing. A new name lands just before the last edit-panel item and at the end of the tab strip, with a matching new page. The "sp_tab3_tan" list gains the name.